InflatingInputStream miscounts the bytes it consumes at the end of the underlying stream: the final read of -1 is subtracted from the running total. Its skip() also returns -1 at end of input. Callers need an accurate consumed-byte count and, from skip(), a count that is never negative.

When the inflater runs out of input, the refill reads one byte from `in` into `readBuffer` and immediately adds `inflater.availableInput` to `bytesRead`. At end of stream that value is -1, so the total drops by one before the -1 check resets `availableInput` to 0 and sets `endOfInput`. I move the accumulation after that check. Then only real bytes count, and the end-of-input case adds 0. Guarding the addition separately would work too, but reordering reuses the normalisation the check already does.

`skip(long)` simply returns `read(b)`, and `read` returns -1 at the end. The InputStream contract is that `skip` returns the number of bytes skipped, which is never negative, so I clamp it with `Math.max(..., 0)` and fix the comment to say 0 at end. The chunk size stays capped at 512. Tests should check that `bytesRead` equals the compressed length after draining the stream, and that `skip` past the end returns 0.